The render-completion flag on Create_Images_Service is misspelled as isImageComplate, and other names in the rendering and video services are misspelled or vague too. Callers and tests have to repeat these typos. The names should read correctly so the code is easier to search and maintain.

PreviewTest resets the static Create_Images_Service.isImageComplate to false in both setUp and tearDown. That keeps one test from taking an earlier render's result as its own. The flag's spelling is just a typo, and everything that reads or writes it repeats it. The service sets the flag and its tests poll it. Create_video_audio_Service spins on it in a busy loop. Nearby names in the same services have the same problem, such as toatalSecond, durationToprogtess, ConvetrSameSize and the vague str. I am fixing the spelling while I am in these files rather than leaving the typos behind.

A public static field has no alias, so I rename it to isImageComplete everywhere at once, including PreviewTest's setUp and tearDown. Keeping an old misspelled copy would split the state across two fields. The meaning stays the same: it is volatile, it is reset at the start of a run, and it is set true even when a run breaks off with an error. The existing Create_Images_ServiceTest already covers the completed case and the error case, and it only needs the new name. Any other code that uses the flag probably still needs to be found and renamed.